In ScreenUtil's ratio helpers, the local variable holding the denominator is called b_j. That name is cryptic and does not follow Java naming style, so readers have to work out what it means. Give it a descriptive name that says its role, and leave the calculations and their results exactly as they are.

Both ratio methods in ScreenUtil, the float-based one and calcIntRatio, build a BigDecimal from the decimal string of j. They store it in a local named b_j, then divide a BigDecimal built from i by it to two decimal places with ROUND_HALF_UP and return the doubleValue. The name mixes an underscore prefix with the parameter letter. It says nothing about the variable's role, and it clashes with normal Java camelCase. Since the value is only ever used as the divisor, calling it divisor makes the expression read naturally.

This is a pure rename, so behaviour must not change. The string-based construction, the scale, the rounding mode and the zero guard in calcIntRatio all stay as they are. No other files are being touched; this cleanup stays within ScreenUtil. Existing tests of these methods should pass unchanged. A useful test would check, for example, that calcIntRatio gives 0 when either argument is zero and a two-decimal, half-up result otherwise.